The lazy loaders in our raw-data managers, DailyWelfareRewardsMgr among them, use two local variables for one value. They read the soft reference into one variable, load into a second inside the branch, then copy it back. It works, but it is clumsy and repeated across many managers. I want each getter reduced to one local, with identical behaviour, so the pattern stays easy to read and copy.

Right now getDailyWelfareRewardsRaw reads _cycle or _newer into a local named cached, treating a null reference or a cleared referent as a miss. On a miss it declares a second local, data, and loads the JSON from PathDefine.WELFARE_CYCLE_REWARD or WELFARE_NEWER_REWARD. It wraps that in a new SoftReference, assigns it back to cached, and returns cached. The copy between variables is pure noise. I will use one local, data, for both the read and the load, and return it. I am keeping the strong local rather than calling get() again on the new reference. Calling get() again could return null if the GC clears the referent between the store and the return.

Behaviour must not change. The path constants stay as they are, the isCycle branch still picks the field, and if the loader returns null we still wrap it and return null, same as before. I am making the same edit in the other managers, such as GiftRawDataMgr and TaskWallRawMgr, where the index or lookup now reads from data. Existing tests should pass unchanged: a first call loads, repeat calls return the same instance, and the cycle and newer branches return their own data.